The downloader cannot yet serve the resource downloads we are moving onto it. A request cannot carry extra HTTP headers, so a URL whose host was resolved to an IP cannot send the real host name. Callers cannot say which network types a download may use, only whether Wi-Fi is required. They cannot tell a queued task from a running one in order to start it at once, cannot ask where the file will be written, and cannot mark a download with the business it belongs to, whether it is a pre-download, or whether it is urgent.

Today DownloadTask builds its underlying mBaseDownloadTask from the DownloadRequest's URL, force-redownload flag and mWifiRequired, and attaches a TaskListener. Nothing else passes from the request to the transfer. The resource downloading moving onto this class needs more than that. It tries each URL through an HttpDnsSource, and when a host has been resolved to an IP, the request has to carry the original host as a Host header. It also wants to start a download the user asks for now, ahead of the others still queued, and to tag pre-downloads.

For headers I keep an insertion-ordered map on the request and copy it onto mBaseDownloadTask with addHeader in the constructor. I prefer this to a header setter on DownloadTask because the headers have to be in place before the task is queued, and the request is already where per-download settings live. The catch is that headers added to the request after the task is built are ignored, and callers should know this.

For network types I use a bit set with 1 for mobile and 2 for Wi-Fi, and map it onto the one flag the downloader understands: without the mobile bit, Wi-Fi is required. On the request this only sets mWifiRequired. On a task that already exists, it also updates mRequest when there is one, since mRequest may be null, and calls setWifiRequired on the base task. Whether that call takes effect on a task already in flight needs a look.

isWaiting reports a task that is not canceled and whose status is pending, toLaunchPool or toFileDownloadService. DownloadManager's isWaiting builds on it, while its startImmediately resumes any task that is not running. getTargetFilePath forwards to the base task. mBizType, mEnqueue and mDownloadTaskType, which for now has only PRE_DOWNLOAD, are just stored here. Their readers are probably in the resource code, and I still need to confirm that something reads each of them.

Tests should check that request headers reach the base task in order, and that network types 2 require Wi-Fi while 1 and 3 do not. They should check that isWaiting is true for each of the three waiting statuses, false once the task is started or canceled, and that setAllowedNetworkTypes works on a task whose mRequest is null.